When fetching the cloud time fails, the children list never appears and the head pictures are not downloaded, so the screen stays empty. The list should still show using the device clock as a fallback, the same as when the cloud time arrives.

At the moment, onFailure only resets currentTime to Calendar.getInstance().getTime(). Showing the list is probably triggered only on the success path, once a cloud time arrives. So a failed fetch leaves the view with nothing to show. The constructor comment already says the presenter falls back to the device clock. That fallback sets the time but never uses it to build anything.

I plan to make onFailure do what the success path probably does. It will call view.showChildrenList(buildChildItems()) and then downloadMissingHeadPics(). I am not adding a separate "error" view state, because the device time is a reasonable reference and the comment already promises that fallback. The other presenter needs the same fix in onGetCloudTimeError, where it should call handleChildrenInfoForUI, showChildrenList and downloadChildImg.

A few things still need a look. If onFailure can fire after a success, or more than once, the list will be rebuilt and downloads restarted. I also need to check that the success path doesn't have its own side effects that the failure path now misses.

A test should simulate the failure and assert that showChildrenList is called with items built from the device time. It should also check that the head picture downloads are started.